Several Robolectric UI tests only pass because each one swaps in a colour-selector inflater shadow and instruments androidx.core.content.res. Without that, androidx colour selectors fail to inflate. Tests should run with a plain config, so screens like Material tabs and SwitchCompat inflate the library's own selectors through androidx's real inflater.

Today MimiProfileFragmentTest's @Config lists ShadowColorStateListInflaterCompat as a shadow and instruments androidx.core.content.res. The comment above it says androidx colour selectors are read by the platform inflater through that shadow. The same workaround sits on AuthFlowTest, TestFlowActivityTest and UltraBassComponentsTest. The ultra bass doc says SwitchCompat needs an "lStar-free" inflater. So the real inflater probably chokes on lStar in the selectors under the test environment. Patching per test hides the cause, and every new screen test has to copy it. I would rather fix the cause in the build or dependency setup elsewhere and drop the shadow everywhere.

In this file I remove the import and reduce the annotation to application = Application::class. I keep the plain-Application reason, but the "see the shadow" comment line probably needs rewording or removing, since it will refer to a shadow no longer configured. TestFlowActivityTest keeps io.mimi.hte instrumented along with its other shadows. I also want a new test to pin this down: open Espeon's equaliser, assert that its TabLayout tabTextColors is non-null, and check the Simple and Advanced tab titles with no colour shadow installed.